GradeFeedbackViewModel's two calls to the gateway endpoints /api/TCM1002 and /api/TCM1005 pass an explicit JsonElement type to `request`, and the file imports Gson only for that. This clashes with how requests are meant to be written across the module's view models. The calls should match the project's usual request style while keeping the same URL, base URL, parameters and success handling.

In GradeFeedbackViewModel, both network calls go through BaseViewModel's `request` with an explicit `<JsonElement>` type argument, against "/api/TCM1002" and "/api/TCM1005". Each sets `baseUrl` to DomainUrl.BASE_URL_4_NEW_GATEWAY, passes the built `map` as `param`, and handles `onSuccess`. The explicit type argument is the only reason com.google.gson.JsonElement is imported. ClassConsultModel does the same thing for "/api/TCM1004", so this looks like a pattern across the module and not a one-off. I'm aligning these callers with how `request` is meant to be called, with no type argument.

The fix is to drop `<JsonElement>` from both calls and remove the unused import, leaving everything else alone. I also need to check that `request` can still be called without a type argument. I'll look at the `onSuccess` bodies to confirm they still compile against whatever response type `request` produces. I probably won't need to touch them. A test should confirm that both endpoints still send idCardNo/uid and mobile/content to the new gateway base URL, and that the success callbacks behave as before.